Deriving the local folder name for a downloaded resource pack from its URL goes through string helpers that take an extra numeric argument whose purpose is unclear. The shared text helpers are being tidied into one clear set, so this call site should work with it, with folder names unchanged.

Today Request skips a URL that is empty or the literal "null". Otherwise it finds the last "?" with StringUtils.lastIndexOf(6, url, "?") and falls back to the URL's length when there is none. It then cuts the segment after the last "/" up to that index and strips ".zip" to get the folder name under the "res" external files directory. The leading 6 means nothing visible here. All the code needs is the position of the last occurrence of a one-character string, or -1 when it is absent.

The shared StringUtils is being rebuilt around plain signatures, and other callers already move to contains(text, other, ignoreCase). So I am calling lastIndexOf(url, "?") and lastIndexOf(url, "/") rather than keeping an argument nobody can explain. I still need to confirm that the reworked lastIndexOf exists with that signature and returns -1 on no match. Two edge cases depend on it: a URL without "?" must keep the whole tail, and a URL without "/" must start at index 0. A test should pin ".../pack.zip" to "pack", plus both of those edge cases.